After the device SDK service disconnects or is unbound, the wrapper keeps handing out the scanner, beeper and printer handles it cached earlier. These handles point to a dead service. It also still reports itself as bound, and when no service is connected it goes on to make a call that ends in a NullPointerException. Callers need to see clearly that the service is unavailable, so they get a meaningful error instead of a crash. Once the service reconnects, they should get fresh handles.

Today `onServiceDisconnected` only logs. The unbind path only calls `unbindService` and sets `status` to `UNBINDED`. Neither one clears `deviceService` or the cached `scanner`, `beeper` and `printer` fields. The getters fetch each handle once and return it from then on, so after a disconnect they keep giving back stale binder proxies. When `deviceService` is null, each getter logs "mService is null" and then still goes on to call `deviceService.getScanner(1)`, `getBeeper()` or `getPrinter()`, which is a guaranteed NPE. `isBinded` looks only at `status`. The status field is probably not updated on an unexpected disconnect, so it can report true while no service is attached.

My fix is to null out `deviceService` and all three cached handles in both `onServiceDisconnected` and the unbind path. That way the next getter after a reconnect builds fresh proxies. I also have each getter throw a `RemoteException` carrying the same "mService is null" message. The getters already declare `RemoteException`, so callers that handle it need no signature change. That beats returning null, which would just move the NPE to the caller. `isBinded` now also requires `deviceService != null`, which covers the window between `bindService` and `onServiceConnected` and also covers a disconnect that left `status` untouched. It is still worth checking where `status` gets set on connection.

The updated cache comment should say that handles live until disconnect or unbind. Tests should cover four things. First, each getter throws `RemoteException` when no service is connected. Second, `isBinded` is false after `onServiceDisconnected`. Third, after a disconnect and then a reconnect, a getter returns a newly fetched handle and not the old one. Fourth, unbind clears the handles the same way.